The database helper's getDao override declares its return type bound as a raw Dao, which probably no longer lines up with the generic getDao declared by OrmLite's OrmLiteSqliteOpenHelper. The override should carry the proper entity type, so that a returned DAO is typed by the class that was asked for. Every caller in the helper and in the sync adapter must keep building and keep running the same queries and deletes against the same tables. Raw types here hide mismatches between entity classes and their query builders, and they stand in the way of a clean, warning-free build.

Right now getDao in EVADatabaseHelper is declared as a generic method whose D is bounded only by the raw Dao type. It looks up an EVABaseDaoImpl in cacheDao by class, creates one if it is missing, and hands it back as D. Because the bound is raw, a chained call such as getDao(DbAlarmType.class).queryBuilder() yields a raw QueryBuilder. That is quietly accepted as QueryBuilder<DbAlarmType, String> through an unchecked conversion. It compiles, but the compiler checks nothing about the entity or id types. The override also probably disagrees with the parent's declaration, which I believe bounds D by Dao<T, ?>. I still need to confirm that against the OrmLite version we build with.

The fix is to declare the override as <D extends Dao<T, ?>, T>, so it matches the parent and ties the DAO to the requested class. The catch is that every chained call changes meaning. With no target type for the getDao result, D is inferred as its bound, Dao<T, ?>. queryBuilder() then returns QueryBuilder<T, capture of ?>, and that cannot be assigned to QueryBuilder<DbAlarmType, String>. Each such call site has to state the id type itself.

I will use explicit type witnesses, for example helper.<Dao<DbAlarmType, String>, DbAlarmType>getDao(DbAlarmType.class), and this.<...>getDao(...) inside instance methods where there is no helper local. There are two alternatives. One is to split each call into a typed Dao local followed by queryBuilder(). The other is to add per-entity typed accessors. Both change more lines and more structure than I need. The witness keeps each statement a one-liner and makes the String id type visible where the builder is declared. It covers the alarm-type queries, the active evacuation, underway and my-created alarm lookups, the hidden-alarm id subquery, the user lookup, the building-sector map and the document-group check. The same pattern is needed in SyncAdapter for the two DeleteBuilder<DbAlarm, String> cleanups, and that file also needs an import of com.j256.ormlite.dao.Dao. Other callers of getDao elsewhere probably need the same treatment, and I will let the compiler find them.

deleteRelationBetweenEntities is the awkward case. It assigns getDao(mainEntity.getLinkingClassFor(...)) straight to Dao<EvaDbRelation<E, R>, Integer>. Under the new bound, T has to be EvaDbRelation<E, R> for that D to be valid. Whatever getLinkingClassFor returns is probably too loose or raw for that inference, so I will cast its result to Class<EvaDbRelation<E, R>>. The cast is unchecked and relies on the linking class really being the relation type for that pair. That was already assumed before, just less visibly.

Runtime behaviour should not change. The body still does the same cache lookup and construction, and still performs an unchecked cast from EVABaseDaoImpl<?, ?> to D. The witnesses only inform the compiler. If some entity's id were not actually a String, the witness would be a lie the compiler cannot catch. So for DbAlarm, DbAlarmType, DbHiddenAlarm, DbUser, DbBuildingSector and DbDocumentGroup I should check that the declared id field is a String, matching the types the builders were already declared with.

The main test is that the project compiles with the tightened signature and no raw-type fallback at these call sites. Beyond that, a test should pin down a few things. Calling getDao twice for one class returns the cached instance. The alarm-type and alarm queries return the same rows as before for a seeded database. The SyncAdapter cleanups still delete only inactive alarms past their age thresholds. deleteRelationBetweenEntities still removes exactly the linking rows between the two given entities.